The statics in GameCore that hold the virtual screen size and the 16.16 scale factors carry misleading names: frameRate, sceneCount, lastTick, deltaTime, offsetX and offsetY. getAppName returns the locale. Rename these to say what they hold so the screen-space code reads correctly, with no change in behaviour.

In the test helper Online.tap, I find a widget's centre, shift it left by 16 and divide by GameCore.frameRate for x and GameCore.sceneCount for y, then send a "tap x y" command. GameMain sets those two fields to virtual size times 65536 over physical pixels. So they are the virtual-over-physical ratios, and frameRate and sceneCount are simply wrong names. The same goes for lastTick and deltaTime, which are the inverse ratios, and for offsetX and offsetY, which are the virtual width and height. I am renaming them to scaleToVirtualX/Y, scaleToScreenX/Y and virtualWidth/virtualHeight. I am renaming getAppName to getLocale. This is a pure rename, so the arithmetic stays exactly the same.

Every reader has to switch in the same step. That means GameSurfaceView's touch scaling, SpriteBatch.setClip, the overlays, the transitions, the screens, SocialSession and EngineTest. Any remaining uses elsewhere still need a search. EngineTest already checks the virtual size and the X scale across several resolutions. It should keep passing unchanged, and tap should still land on the widget centre.